The share-state enum in conf.share is called ShareType2. The name says nothing about what the values mean. They are events that drive stopping or starting a screen share or cast: TYPE_START, TYPE_STOP, TYPE_NETWORK_ERROR, TYPE_USER_EJECTED and TYPE_SWITCH_ROLE_STOP. The enum should carry a descriptive name that every user in the conference and share code refers to. Behaviour must stay exactly the same. The goal is that readers stop guessing what "2" means.

In ScreenShareManager, stopShareScreenForState and onShareStateChanged both take a ShareType2. The stop path calls stopSdkCast only when the state is TYPE_STOP. It maps TYPE_NETWORK_ERROR to SharingStopReason.NETWORK_ERROR and maps every other state to TOKEN_SNATCHED. The same enum runs through CastShareManager.onCastEvent and stopCastWithReason, DataConfHelper.leaveDataConf, the leave and terminate handling in DataConfService, and the role-switch branch in ConfCtrlObserver. This is a pure rename to DocShareType. I keep the constant names as they are, so every switch case and equality check keeps its meaning. I don't add a deprecated alias, because keeping two names for one enum would defeat the point of the rename.

The rename has to land everywhere at once, or the build breaks. That means every import of conf.share.ShareType2, every parameter and local type, and every qualified constant. That includes the onShareStateChanged switch here, which uses unqualified cases and so only needs its parameter type changed. Other users of the type probably exist elsewhere in the project, such as the whiteboard notify path and its listeners, and a project-wide search for ShareType2 still needs doing. Existing tests should pass unchanged. The ones worth confirming are that TYPE_STOP still triggers the SDK or API stop, and that only TYPE_NETWORK_ERROR maps to NETWORK_ERROR while every other state maps to TOKEN_SNATCHED.